The rotation test for the background-location offer in the main activity uses a helper that quietly adapts to whatever state it finds. It opens the permission sheet only if it is missing, and it opens the background-location offer only if it is not already showing. The test is meant to prove one exact sequence: the sheet survives rotation, the offer does not, and tapping the location row brings the offer back with a working settings action. I want the test to take each step explicitly and without branches, so that an unexpected state fails loudly instead of being absorbed.

The current `offer` lambda takes an activity and looks up its `MainFragment`. If no `RequestPermissionDialog` is among the child fragments, it taps the realtime tracker row. It then returns the existing `BackgroundLocationDialog` if one is tagged on the sheet, and otherwise resets `lastClickTime`, taps `rlLocation` and returns the new one. The test calls it once before `recreate()` and once after. Both fallback branches describe states the test should reject. After rotation the test already requires exactly one sheet and asserts there is no offer. Even so, the helper would reopen a missing sheet or hand back a surviving offer without complaint, which makes it harder to read what is actually verified.

I will open the sheet once and directly: take `shown()` from `controller.get()` as `MainFragment`, tap the tracker row, and idle the looper. The helper then becomes a lambda over a `RequestPermissionDialog`. It only resets `lastClickTime`, taps `rlLocation`, idles, and returns the tagged `BackgroundLocationDialog` with `!!`, so a missing offer throws at that point. Before rotation I pass it the single sheet found on the main fragment. After rotation I keep reusing the `sheet` the test already looks up. That lookup needs a cast to `RequestPermissionDialog` so it can go to the helper and `binding` is reachable. Resetting `lastClickTime` stays inside the helper because the second tap comes soon after the first and probably hits the click debounce otherwise.

The rest stays as it is. The null-offer assertion after rotation, the tap on `ViewIds.tvGoToSettings`, the check that the next started activity carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the final assertion that the offer is gone all keep their current form. With the branches removed, the test pins down that the sheet persists across rotation as a single instance. It also pins down that the offer is dropped, that one row tap restores it, and that its settings action still works.